The activity-recognition "not working" notification code relies on bare magic numbers: a raw -1 passed to the notification defaults, and a literal 5 in the API-level checks that choose between the tagged and untagged notify and cancel calls. A reader has to decode these values from comments or from memory. Use the named framework constants instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now the builder calls setDefaults(-1), and a trailing comment says this means Notification.DEFAULT_ALL. Both notify and cancel branch on Build.VERSION.SDK_INT >= 5. They use the tag-plus-id overloads when that holds and fall back to NOTIFICATION_TAG.hashCode() otherwise. The methods are already annotated @TargetApi(Build.VERSION_CODES.ECLAIR), so 5 is meant to be Eclair, but the comparison doesn't say so. I'll swap in Notification.DEFAULT_ALL and Build.VERSION_CODES.ECLAIR.

These are compile-time constants. DEFAULT_ALL should be -1 and ECLAIR should be 5, so the bytecode and runtime behaviour stay the same. I want to confirm those values against the SDK rather than assume them. I'm not touching the branching itself or dropping the legacy path, because this is a readability cleanup and not a minSdk change. Notification is presumably already imported, since it's used as a parameter type in notify. This is part of a wider sweep of literals across the project. A test mostly needs to confirm that notify and cancel still pick the tagged overload on Eclair and later, and that the built notification's defaults equal DEFAULT_ALL.